Removing car types for a driver no longer builds against the current RemoveCarTypeRequest model. Its constructor parameter for the ids is named differently now, and the field the server receives is restricted_list. The call and its doc comment need to match so the build compiles again and sends the right field.

Today removeCarTypes in RemoteCarTypesDataStore builds RemoveCarTypeRequest with a named argument `result = carTypeIds`. The doc comment says the ids go in the request's result field. The request model now exposes the ids as restrictedIds and serializes them as restricted_list, so the named argument no longer resolves. The comment also describes the wrong field. Other data stores are being realigned with renamed models the same way, for example sent becoming isSent and the geocoding request parameters being renamed.

The fix is small: pass carTypeIds as restrictedIds and update the comment to name restricted_list. I keep the named argument rather than switching to positional, so a future reorder of the model's parameters can't silently misplace the list. The driverId path and the getCarTypeMap side stay untouched. A test should serialize the request and check that the ids appear under restricted_list, including when the list is empty.